The request base class is still called NetworkRequest2. That numbered name says nothing about its role, and every subclass, listener and queue that touches it carries the unclear name too. I want it renamed to EngineRequest across the codebase, including the nested types callers use, with no change in behaviour.

StringRequest imports network.NetworkRequest2. Its constructor takes NetworkRequest2.ResponseListener and NetworkRequest2.ErrorListener, and it overrides parseNTNetworkResponse with a NetworkRequest2.NTNetworkResponse parameter. The same base type runs through BaseRequest, ByteStreamRequest, MapPriorityRequest and its V2, MapRequestQueue, SerialRequestQueue and the listener and success subclasses. The numeric suffix is the whole problem: it reads like a leftover second draft rather than a named concept. A typealias or a deprecated subclass named EngineRequest would leave two names for one thing. A straight rename is cleaner because Java has no aliases, so every reference has to move at once anyway.

In this file only the import and the three type references change. The constructor still calls super the same way, and the body of parseNTNetworkResponse stays as it is. The nested names ResponseListener, ErrorListener, NTNetworkResponse, EndRequestListener, RequestFinishedListener and Success all need to exist on the renamed class. Javadoc that mentions the old name should be updated too, as in MapPriorityRequestV2 and MapRequestQueue. The other call sites should be found with a project-wide search. The real check is that the build compiles, and existing request tests should still pass unchanged.